The binding fields in ActivityVideoGifBinding are single letters (a through i), so the GIF test and VideoGifActivity read as riddles. Someone has to check which seekbar or button c or h means. The fields should carry names matching their view ids, and callers should use those names.

Right now the GIF test sets progress on `mDataBinding.c` and `mDataBinding.e` and clicks `mDataBinding.h`. Only the binding class tells me these are the frame seekbar, the speed seekbar and the confirm text. The binding's Javadoc says the letters follow the ids' names, but the reader still has to decode them. I'll rename the fields after their ids: ivPlay, ivVideoGifBack, sbFrame, sbProgress, sbSpeed, tvDuration, tvInterval, tvVideoGifConfirm and videoView. That also means changing the constructor parameters and the Javadoc.

Every reference has to move along with the rename. That covers VideoGifActivity's listeners and the time-update runnable, plus other tests that touch bindings, such as the camera screen tests. The renaming there (cameraView, ivRecord, seekBar and so on) is probably part of the same sweep across other bindings. This is purely a rename. The test's behaviour stays the same: it sets frame progress 0 and speed 100, clicks confirm, and expects HomeActivity plus the save_success toast. Compiling cleanly and the test still passing is the check that nothing was mis-mapped.